Several UI test classes each carry their own copy of the same "wait until this text or content description is shown or gone" helper, and some also repeat the same delete-confirmation handling. Consolidate this shared test plumbing so each suite behaves identically and fixes land in one place.

Right now PlayerJobsTest, LyricsAndOutputTest and LibraryJobsTest each define a private waitFor that calls until with a "$text shown: $present" label. It matches nodes with hasText(text) or hasContentDescription(text) and checks whether fetchSemanticsNodes is non-empty against present. The copies are identical, and they already delegate until to AppHost. So waitFor belongs there too, as AppHost.waitFor(rule, text, present). I keep the local one-line wrappers so call sites don't change. The hasContentDescription imports then go away, and in LyricsAndOutputTest hasText goes as well, though PlayerJobsTest still imports hasText.

The delete-approval block in LibraryJobsTest and MainActivityTest is duplicated the same way. Each grabs lastIntentSenderRequest via shadowOf, deletes the uri when approved, and calls callOnActivityResult with RESULT_OK or RESULT_CANCELED. I'll move it to AppHost.answerDeleteRequest(scenario, uri, approved) and drop the Activity imports. The existing assertions already cover both branches: a cancelled request keeps the file and trackToDelete, and an approved one removes the track.